The feed ad loader still depends on the old per-adapter model types and on older helper names. The slot settings come in as `AdSettings`, and `AdRequest` comes from the `sdk.ads.core.api.model` package. Meanwhile the full-screen, splash and reward adapters are moving to the shared `ads.sdk.core.data.model` types. The feed loader should take the same request and slot model as its siblings. It should resolve the showing platform's SDK name with the same shared helpers they use. Then mediation ads report their platform the same way in every format, and the loader keeps compiling as the shared utilities settle.

Today `FeedAdLoader2` imports `AdSettings` and `AdRequest` from `sdk.ads.core.api.model`, takes an `AdSettings` in its constructor and passes it straight to the `AdSession` super constructor. The other adapters that change alongside it now take `AdItem` and `AdRequest` from `ads.sdk.core.data.model`. `AdSession` probably expects those shared types now, so the feed loader has to switch too or it will not type-check against the base class. `ReportBuilder` already lives in that package, so the event creation from the request stays as it is.

The second need is in the ECPM handling inside the listener callbacks. Two paths build a platform string from `getSdkName()` and `getCustomSdkName()` via `DeviceUtils2.buildSdkName`: the one that computes the session key, and `onAdShow`. The show path then gates the platform/codeId reporting on `!DeviceUtils2.isUnsupportedSdk(platform)`. The sibling adapters each had their own name for this pair: `resolvePlatform`/`isValidPlatform` and `resolveSdk`/`isEmptySdk`. They now share `pickSdkName` with `isEmpty`. The reward adapter pairs `pickSdkName` with `JsonUtil.isBlank`. I'll use `pickSdkName` and `isEmpty` here so the feed loader matches the full-screen and splash adapters. I could keep a local wrapper around the old names, but that keeps the divergence this work is meant to remove.

Edge cases: when `ecpmInfo` is null, the platform stays null and the reporting is skipped, exactly as now. When the picked name is empty, the event must not get a platform or codeId. I need to confirm that `isEmpty` treats null and "" as empty, the way `isUnsupportedSdk` was presumably used. The old name hinted it might reject more than blank values, so I should check that nothing relied on that. The floating view helper also moves from `app.util.AdLoader` to `app.util.PieData`, and `addFloatingView` is still called with the container. It's an unclear name for that class, but it's where the method lives now, and the splash and reward adapters import it from there too.

Beyond this file, callers that construct `FeedAdLoader2` must pass an `AdItem`, and the factory that builds adapters probably needs a look. A test should check three things. First, a non-empty picked SDK name gets platform and slot id attached on show. Second, an empty or null name leaves the event untouched. Third, the session key built on click uses the same picked name as the show path.